When a request carries the environment header in lower case as "env-id", the header map attached to events keeps that lower-case key. Consumers look the header up as "Env-ID", so they miss it. Lower-case "env-id" should come out as "Env-ID", the same way the tracing headers are normalized.

ConvertHeaders builds a new HashMap and switches on each header name. Known lower-case tracing and locale names such as "x-b3-traceid" and "x-span-export" are rewritten to a fixed casing, and everything else falls through to the default branch unchanged. The Javadoc even calls out that "env-id" passes through untouched. That is the cause: a lower-case env header stays "env-id", and a lookup of "Env-ID" on the event headers finds nothing. The fix that fits is one more case in the same switch mapping "env-id" to "Env-ID". I also need to update the Javadoc so it stops saying env-id passes through.

If both "env-id" and "Env-ID" are present, the keys collapse into one and the one iterated last wins, as the comment already says. Judging by the other cases, the switch matches exact names, so an input that is already "Env-ID" probably still goes through the default branch and keeps its key. I should check how the switch expression is computed. A test should insert an entity and assert that the stored event header "Env-ID" carries the value, which the test context probably supplies in lower case.